The birth-year writers in Synchronous298Controller and similar classes take the year from SimpleDateFormat "YYYY", the week-based year. In the days around New Year the value can be off by one from the calendar year. Every file writer in these classes is also opened and then never closed, so text may stay buffered and never reach the file. On Android P and later, the process-name methods fetch the name and drop it, so no pid file is written there. The wanted outcome: calendar-year dates, writes that actually land on disk, and pid files written on every API level.

Today each writeBirthYear variant (the plain one, Two, Three and Four) parses SimpleDateFormat("YYYY") output, subtracts its own constant (9646, 6763, 9287, 1589) and appends "-01-01" plus the constant to the relative "birth" file if it exists. Capital Y is the week year, so the value can be off by one in the last or first days of December or January. The comment above writeBirthYear states this outright. What callers want is the calendar year, which is lowercase "yyyy". The arithmetic, the suffix and the existence check stay as they are. Only the pattern letter changes, and that comment goes once it no longer describes the code.

The second problem is in every writer in the class. Each one does new FileWriter(file), appends once and leaves the block without flush or close. FileWriter buffers through its encoder, so a short string like a ratio plus suffix may sit in memory until garbage collection, or be lost for good. The constructor has already truncated the file, so the visible result can be an empty file. I add fw.close() right after each append, inside the existing try, so the same catch handles any IOException from closing.

I considered try-with-resources, which would also close the writer when append throws. I stay with an explicit close to keep each method's shape the same as its siblings and as the other classes that get the same treatment. The cost is that the writer is not closed if append itself fails. That path already only prints a stack trace, so nothing new is lost.

Third, writeProcessName, writeProcessNameTwo and writeProcessNameThree call Application.getProcessName() on SDK_INT >= P and discard the result. Only the older branch, which reads the name from the pid, writes anything. The Javadoc on writeProcessName even says only the pre-P branch writes. On P and later I keep the returned name and write it plus the same suffix (5461, 8898, 2096) to "/sdcard/pid_<suffix>.txt", guarded by exists() like the rest. The else branch probably already targets that same path pattern, but I still need to check that before relying on it. The Javadoc on writeProcessName gets reworded so it no longer claims P discards the name.

Edge cases: every year-based value is still negative for any four-digit year below its constant, apart from writeBirthYearFour, and I leave that untouched. The shared "birth" file is still overwritten by whichever variant runs last. If getProcessName returns null, concatenation writes "null" plus the suffix, the same as the older branch behaves with a null line. Missing files still make every method a no-op.

The same fixes have to go into the sibling classes: Alg167Sibling, RecordWriterOne, DeviceInfoWriter and probably others. Their method docs and comments that say nothing is written on P or later need the same correction. A test should pin down that, when the target file exists, its contents after each call equal the expected string exactly. For the birth methods, that means the calendar year minus the constant, "-01-01" and the suffix, checked with a clock fixed at a late-December date where week year and calendar year differ. On an API 28+ configuration, each pid file should end up holding the process name plus its suffix.